The interstitial worker can crash from a null pointer inside the DalriLor interstitial ad callbacks. This happens when the event-tracking bean is missing while the ad is shown or clicked, when show-time data is gathered, or when a user submits a complaint. Reporting is secondary, and a missing tracking object should never break ad display or the complaint flow. The wanted outcome is that the callbacks finish normally and simply skip the tracking fields they cannot set.

In the DalriLor interstitial callbacks, several places write straight to `eventBean` without checking it. Three of them do so only after testing a flag: onAdShown writes when `hasShowTime` is true, onAdClick writes when `hasCallBackStrategy` is true and `buyerBean` is non-null, and the block that fills in `hasShowTime` and `showStartTime` from `interstitialAd` writes the same way. The complaint handler calls `eventBean.setComplainReason(reason)` and then `reportEvent()`. Where `eventBean` gets set is still something I need to check, but if it can be null when these callbacks fire, each of those spots throws.

The onAdClick check already guards `buyerBean`, so I'll add an `eventBean` null check to each existing condition. In the complaint path, the try/catch would catch the exception, but the throw happens before `reportComplain()` runs, so the complaint report is lost. There I'll wrap only the `setComplainReason` and `reportEvent` pair in the null check. `SpUtil.put` and `reportComplain()` still run either way.

One side effect: in the show-time block, `showStartTime = interstitialAd.getShowStartTime()` sits inside the guarded branch, so with no bean the start time isn't captured. That seems fine, since the value only feeds the duration written to the bean. Tests should cover two cases. With a null `eventBean`, the shown, click and complaint callbacks must not throw, and `reportComplain()` must still be called. With a non-null bean, the show-time flag, the strategy info and the complaint reason must be set just as before.